In the cash and margin price notification list, prices should be formatted with the right decimal scale for each kind of asset. Entries that are not cash (asset type "2") should use the futures contract's price scale, so alerts show prices at the same precision traders see elsewhere.

Today the fragment reads the "assetType" argument and treats only "2" as cash. A missing or null argument reads as "", so it falls to the non-cash side. The fragment then passes that isCash value straight into PriceCashAndMarginNotificationListAdapter. The adapter is being reworked elsewhere so that its constructor flag asks whether to apply a futures contract's price scale, probably named for futures rather than cash. Passing isCash unchanged would then flip the behaviour: cash rows would get the futures scale and futures rows would not.

I keep isCash as the local notion, because the assetType check is naturally about cash, and I pass its negation at the call site. I could invert inside the adapter instead, but the adapter's flag should mean what it says. I update the comment so that the empty or missing argument is spelled out as counting as futures. I still need to check any other places that construct this adapter. A test should confirm that assetType "2" gets the cash formatting, and that any other value, a null value, or no arguments at all gets the futures price scale.